Posting a POI comment goes through DistrictLinkedSender.addDistrictPoiComment, which already uses the request class from the repository.remote.old business package. The comment form still imports the response from the old business package. Both sides should use one response type, so the reply to a sent comment is read correctly and the done page opens with its recommendations.

The comment form imports DistrictPoiCommentAddResponse from ctrip.android.destination.business.districtEx. The sender interface now binds DistrictPoiCommentAddRequest in the repository.remote.old package and types its event as DataEvent of the response from that same package, written fully qualified. The form already takes CommentExtraCatagroyInfoModel, DistrictPictrueItemModel and the other models from repository.remote.old. So the response is probably the last type still pulled from the old location, and if the form builds that DataEvent or casts the result with the old class, the types no longer match.

The fix is to change the form's import to the repository.remote.old type and leave the body as it is. I won't add a bridge between the two classes. Other callers of addDistrictPoiComment need the same check. The test should send a flight comment through GSCommentUtil.goWithActivity with a mock server. It should check that poiId 77 and poiType 10 are posted, and that the done page then opens and requests recommendations with flightNo MU5101.